Each tantalum armour piece gets random bonus modifiers when it is created, but the bonuses do not stack when several pieces are worn together. Boots, leggings and chestplate all give their modifiers the same pair of identifiers. So when a player wears more than one piece, the pieces collide on the same attributes and at most one piece's bonus counts. Each piece's rolled bonuses should apply alongside the others, so a full set gives the sum of what each piece rolled. This should hold for every roll variant of every piece.

When the boots procedure fires, it picks one of four variants from `ram`. The variants differ only in the flat `latent_a` value (10 or 9) and the `latent_a_x` factor (0.25 or 0.2). Each variant writes four modifiers onto the FEET-slot stack: `latent_a` and `latent_a_x` on `Attributes.f_22284_`, `latent_t` on `f_22285_` and `latent_k` on `f_22278_`. The short attribute names are unclear, but the slot binding is plain. `latent_a`, `latent_t` and `latent_k` use 832222c6-… in every branch except `latent_t` in `ram == 2`, and `latent_a_x` uses 0058eccc-…. The leggings and chestplate procedures use exactly the same two UUIDs for their own modifiers.

Inside one piece, sharing a UUID is fine. `latent_a`, `latent_t` and `latent_k` each go to a different attribute. `latent_a_x` already has its own UUID because it shares an attribute with `latent_a`. The problem is between pieces. An entity's attribute instance tracks modifiers by UUID, so a boots modifier and a leggings modifier on the same attribute with the same UUID cannot both be present. Wearing two pieces then keeps only one piece's bonus, and adding the second may even be rejected outright. I'd like to check which of the two actually happens, but either way the bonus does not stack.

The fix is to give each armour piece its own pair of fixed UUIDs. For the boots, e51cac08-735e-46cb-b188-6288cb722f59 replaces the shared one for `latent_a`, `latent_t` and `latent_k`, and 27e0acc3-2942-4789-87bd-099ad584315b replaces it for `latent_a_x`. The same change goes into all four `ram` branches. The leggings and chestplate procedures get their own distinct pairs in the same way.

I prefer fixed per-piece constants over calling `UUID.randomUUID()` on each roll. A stable identity per piece means that if the event fires again on the same stack, the new modifier is recognisable as the same one and not a second copy. A random UUID would also make tooltips and tests unpredictable. Deriving the UUID from the slot alone would also work, but it would collide with anything else the project puts in that slot. Explicit literals keep each piece easy to trace.

In the `ram == 2` branch, `latent_t` already uses a different UUID, baaa7696-…, and I am leaving that as it is. It probably needs a look to confirm that no other piece uses it on the same attribute. Stacks that were rolled before this change carry the old UUIDs in their stored modifiers and will keep colliding. Whether that needs handling is a separate question. The comments about MULTIPLY_BASE and the FEET slot still describe the code correctly and can stay.

A test should equip a player with combinations of tantalum pieces and check that the armour attribute equals the sum of each piece's contributions, not just one piece's. It should also check that the modifier UUIDs on different slots' stacks are distinct, and that within one piece `latent_a` and `latent_a_x` still differ. Every `ram` variant should be exercised so that no branch keeps an old identifier.